In the media player presenter, seeking decisions such as whether forward seek is allowed are based on the item that was current when the presenter was created. They should follow the item that is playing now, so that seek controls match the player after the playlist changes.

In MediaPlayerPresenter, currentItem is declared as a plain val whose initializer reads mediaPlayerState?.playlistState?.currentItem. The initializer runs once, at construction. A presenter that is built before the player has a playlist keeps currentItem as null. Later updates to mediaPlayerObs do not change it. Logic that probably depends on currentItem, such as canSeekForward, therefore answers for a stale item. The fix is to turn it into a getter, so each access re-reads mediaPlayerObs.value. The mediaPlayerState property already works this way. I prefer this to a cached copy that is refreshed by subscribing to the observable, because the getter needs no extra state and cannot drift.

The test should build the presenter first and only then publish a MediaPlayerState with a PlaylistState.Playlist holding a podcast clip. It then asserts that canSeekForward() returns true. That ordering is the regression: with the old val the presenter would still see no item. I should check the other readers of currentItem, since they will now see live values on every access.